The account dialogs report failures through ReportHelper.reportGetVcodeFail and reportCommitFail, passing the fail reason as bare integers. In this dialog, as in the others, 1 means no network, 0 means any other failure, 4 means a blank or bad verification code, and 7 means badly formatted identity information. Nothing in the code explains these numbers, so it is easy to pass the wrong one, and the dialogs can quietly drift apart on what a value means. I want every dialog to give the same fail reasons by name, drawn from one shared definition, while keeping the values that reach the reporting backend exactly as they are now.

Right now MobileUpdateCheckOldDialog hard-codes its fail reasons. In sendVerifyCode, the network check passes 1 as the third argument to reportGetVcodeFail and onFail passes 0. A comment is the only thing explaining that these two numbers keep the cases apart. In checkParams, failReason starts at 7 and changes to 4 when mVerifyCode is blank. In commitSecurityCheckInfo, reportCommitFail gets 1 when there is no network, and 0 in both the onFail callback and the catch block. The second argument of reportGetVcodeFail, which is 0 in every case, is a different field, and I am not changing it.

The issue is not wrong behaviour but codes you cannot read. The same numbers show up in FindPwdCommitDialog, MobileUpdateCheckNewDialog and DelAccountSecurityCheckDialog, and the only thing tying them together is habit. FindPwdCommitDialog also uses 5 and 6 for the password and confirm-password checks, and MobileUpdateCheckNewDialog uses 2 for a bad mobile number. So the full set of codes covers more than this dialog needs.

I'm going to put named int constants under a nested FailReasonType in the Event class in core.constant: OTHER, NETWORK_ERROR, MOBILE_FORMAT_ERROR, VCODE_FORMAT_ERROR, PWD_FORMAT_ERROR, CONFIRM_PWD_ERROR and IDENTITY_INFO_FORMAT_ERROR. I'll make them plain ints, not a Java enum, because both ReportHelper methods and the local failReason variable already take int. That keeps the helper signatures the same and means the other callers I haven't converted yet still compile. An enum would be tidier at the type level, but it would force changes to ReportHelper and to every caller in a single step. A separate constants file per dialog would just bring back the risk of drift.

The main thing to get right is mapping each value exactly: 1 becomes NETWORK_ERROR, 0 becomes OTHER, 4 becomes VCODE_FORMAT_ERROR and 7 becomes IDENTITY_INFO_FORMAT_ERROR. If any one of these is off by one, the backend receives different data without any error. Inside checkParams, the default is IDENTITY_INFO_FORMAT_ERROR. That default applies to the real-name and ID-number branches, which never assign the variable themselves, so it has to stay 7. Only the blank-verify-code branch overrides it. I'll leave the control flow alone. I also need to add the Event import next to the imports for Constants and VerifyType.

The other dialogs need the same treatment, using the same constants: FindPwdCommitDialog, MobileUpdateCheckNewDialog (which currently starts failReasonType at 0 and should use OTHER) and DelAccountSecurityCheckDialog. I'll probably also search the rest of the project for leftover literal calls to reportCommitFail and reportGetVcodeFail. I should check whether ReportHelper has any comments about the codes that ought to point to the new names. The comment in sendVerifyCode that talks about reporting 1 versus 0 still refers to the raw numbers, so it may need rewording.

A test should check that every FailReasonType constant has the numeric value the backend expects: OTHER is 0, NETWORK_ERROR is 1, MOBILE_FORMAT_ERROR is 2, VCODE_FORMAT_ERROR is 4, PWD_FORMAT_ERROR is 5, CONFIRM_PWD_ERROR is 6 and IDENTITY_INFO_FORMAT_ERROR is 7. Where the dialogs can be exercised with a mocked ReportHelper, tests should also confirm that an offline submit reports NETWORK_ERROR, and that a blank code in checkParams reports VCODE_FORMAT_ERROR while a bad identity field reports IDENTITY_INFO_FORMAT_ERROR.